The scheduled-report REST tests do not cover deleting a generated file that no longer exists. Such a DELETE should end with the task in FAILED state and a message saying the file "no longer exists", not appear to succeed. That behavior should be pinned down with a test.

The test class already creates reports with schedules through createReport and scheduleOf, reads the schedule's uid from the scheduleInfo object, and waits on asynchronous operations with awaitTask. Nothing covers the genFile DELETE endpoint when the named file is missing. If the service treated that as a silent success, a client could not tell a real delete from a no-op. Whether the service already reports this case still needs a look. Since no other file changes, I probably only need to pin it down here, following the existing scheduleIsSuspendedAndResumedOnlyFromTheOtherState pattern.

I create a report with an unsuspended schedule and fetch its uid from the schedule endpoint. Then I issue DELETE on .../schedules/{uid}/genFile/no-such-file as admin and await the task. The test should assert that state is "FAILED" and that the messages array contains "no longer exists". I put the task JSON in both assertion messages so a failure shows the whole task. I check the message by substring rather than an exact string, so a wording tweak around the key phrase does not break the test. I name the report with RUN so it does not clash with other runs.